Calls to the account service in the contact screens wrap `MK.service(IAccount.class)` in a redundant `(IAccount)` cast. It clutters conditions like the partner check that guards opening the department list. The casts should go across the contact code, with behaviour unchanged.

In CustomerServiceContactDetailCommonActivity, the department list opens only if `IsLimitDisplayOrganization()` is false and, when `FeatureFlags.checkTencentPartner` is on, the user is not a Tencent partner. The partner lookup reads `((IAccount) MK.service(IAccount.class))`. Sibling classes use the same pattern, among them DepartmentSelectFragment, CommonSelectActivity, ContactContactListFragment and ContactItem. `MK.service` is probably generic over the class argument and already returns `IAccount`, so the cast adds nothing. I still need to confirm that signature before I remove anything. If it returns `Object`, dropping the cast will not compile.

I am doing a plain cleanup rather than adding a cached account field or a helper. A cached field could hold a stale service across logins, and a helper adds surface for no gain. The boolean logic, the short-circuit order and the `ContactListActivity_Params` values all stay as they are. No new behaviour needs a test. A successful compile of every touched file, plus any existing tests on the partner gating, is enough.